The pause screen shown during a series race reads "Round %8, race %9", and the screen at the end of a non-podium finish is titled "Round over". Elsewhere in the game the unit of progress is a level with parts, not a round. That inconsistent wording confuses players about where they are in the series. Both screens should use level terminology: the pause line should say which level, which part and which race, and the end screen should read "Level over".

The menu table in MakeResources builds each screen from op entries. Entry "552" is the in-race pause menu. Its LINE formats "Round %8, race %9", so it fills in only the values behind %8 and %9, and it calls the grouping a round. Entry "276" is the post-race screen when the player misses the top three, next to "289" ("Top three!"). Its TITLE is "Round over". The problem is purely wording. The game's structure is levels split into parts, and "round" matches neither.

I'll change the pause line to "%7 part %8 race %9". I'm assuming %7 expands to the level name, so the line names the level itself rather than printing a fixed word. I'll also drop the comma to match the plain style of other lines such as "Points %30". This depends on %7 being populated when menu "552" is shown. Element 6 is noted as being swapped by race(), and %7 is probably the current level's name, but I still need to check the substitution code to confirm it. I'll retitle "276" to "Level over". All t() strings are probably collected into a text table, so the new strings need to get into it and old translations may need updating. A test should build the resources and check that menu "552" shows the level name, part number and race number, and that "276" shows the new title.